Across several activities, the database statements filter on a single name placeholder but are handed two bind values each time. The extra value has no place to go, so these calls probably fail with an argument-count error instead of running, and whatever the click handler was meant to do never happens. Each statement should run with exactly the values it asks for, filtering on the intended name, so the handlers finish normally. The same mismatch needs fixing everywhere it appears, not just in this activity.

In MainActivity, the blocks that use db1, db4, db8, db3b and db9b each build a statement of the form "... WHERE name = ?" with one placeholder. They then call execSQL with a two-element array holding t1 and t2. The framework's bind step probably rejects a bind array longer than the placeholder count, throwing before the statement runs. The finally blocks close the database and helper either way, but the exception still leaves the handler, so the intended SELECT or DELETE never happens.

I have two ways to line the counts up. One is to add a second placeholder so t2 gets used, but the WHERE clause is about one column, name, and t2 has no obvious column to match, so that would change what the query means. The other is to pass only t1, which keeps the filter exactly as written. I am taking the second. That leaves t2 declared but unused in each block. I keep the local as it is to stay minimal, though it could be dropped later. A DELETE that matches no row is not an error, so passing only t1 carries no new failure mode even if the table lacks that name.

The same one-placeholder, two-value pattern appears in StorageActivity, HomeActivity, EsrjrhddplduxccbputhtozActivity, MainActivity2, ActionsActivity and UgklnvgwhekeqtgnarActivity. Those get the same treatment, dropping the trailing value and keeping the first. In MainActivity2 the unused value is called extraArg rather than t2. Any remaining call sites elsewhere in the project still need a look for the same mismatch. A test should trigger each affected handler against a prepared table and assert it completes without an exception. It should also check that every execSQL call passes exactly as many bind values as its SQL has placeholders.